When activating a member's Jobs profile fails, the wizard still closes as though activation succeeded. This happens on an unsuccessful HTTP response, an empty body, or a profile reporting no success. The caller then wrongly treats the profile as active. The wizard should report activated only on real success.

Right now the success callback in WizardPresenter logs an HttpException through Timber whenever the response isn't successful, the body is null, or profile.isSuccess is false. It then calls view?.close(true) regardless of the outcome. Only the stream error path passes false. So a server-side rejection looks exactly like success to whoever handles close. The comment above the check even states that it is only logged. I'll keep the logging and hideLoadingBlocking as they are. The close flag should become the inverse of the failure check: response.isSuccessful && profile?.isSuccess == true. The null-safe comparison covers a null body. I'll also update both comments so they match the new behavior.

A test should mock the view and cover each case. A successful response with isSuccess true closes with true. A non-2xx response closes with false. A null body closes with false. isSuccess false closes with false. A thrown error closes with false, and the loading indicator hides every time. It's worth checking whether any caller of close relied on the old always-true result.